The recipes screen test suite checks that featured and favourite recipes appear, but nothing checks the user recipes page. A recipe the member created can end up invisible on that page without any test failing, for example when the list is laid out with no height and so shows no rows. We want a test where the member owns a recipe, opens the recipes screen from the food tab, switches to the user recipes tab, and sees that recipe actually laid out on screen. Holding data in the adapter should not be enough to pass.

Today the only recipes-screen test is recipesScreenShowsTheFeaturedAndTheFavouriteRecipes. It reaches the screen inline. It calls home(), clicks the food tab string, waits for the Recipes button label to show in the navigation texts, clicks it, and launches the started RecipesActivity. A second test needs the same route, and copying those six lines is how the two tests would drift apart. So I'm pulling the route into a private extension on AppDriver, recipesScreen(), inside the test class. Because it is an extension, the body can say home(), click, app.getString and so on without the repeated driver prefix, and it returns the RecipesActivity. The existing test then calls app.recipesScreen() and otherwise stays as it is.

The new test seeds the fake server state with a Recipe that has user = true. It takes a fresh id from state.newId(), stores the recipe under that id, opens the screen, and clicks the tab labelled by R.string.tab_user_recipes. The assertion is the part that needs care. The failure I want to catch is the list having no height. In that case the adapter can hold the recipe while the RecyclerView lays out no rows, so a check on adapter contents would pass wrongly. Instead I find recyclerViewAtUserRecipesFragment and require both a height greater than zero and "Laks i ovn" among the texts of its child views. The existing View.texts() helper walks the view tree, so it only sees rows that were actually created. A short comment will say why.

One edge case: the favourites test notes that Robolectric draws nothing, so the pager's smooth scroll never runs. That test reaches into the fragment manager for that reason. For the user recipes page I use findViewById on the activity. This probably still finds the view if the pager has already created that page, but whether the tab click is enough under Robolectric is something the run will show. If it isn't, I'd have to fall back to the fragment lookup the favourites test uses.

I need the RecyclerView import. No production code changes here. If the layout gives the list zero height, this test is expected to fail until that is fixed.